The publish-topic screen still refers to the shared publish widgets and the user-message helper by their old names. The common publish base has moved to one naming scheme, and the new poll, reply and report screens already use it. The topic screen needs to follow the same scheme so the build works and every publish screen behaves the same way. The title rules must not change: a blank title or one over 25 characters is rejected, a message is shown, and the publish button becomes usable again. The truncated board name in the header and the unsaved-input check must also work as before.

Right now `PublishTopicActivity` reads the title from `titleInput` and checks `contentInput` in `hasInput()`. It writes the header through `publishTitleText` and reports title errors with `showErrorMessage`. The new screens that build on the same base use `labelText` for the header, `contentEdit` for the body and `showToast` for user messages. `ReplyTopicActivity` and `PublishPollTopicActivity` use these, and so does `ReportSubmitClickListener` through its activity. That tells me the shared base is probably exposing these names now. The topic screen, which the poll screen extends, has to use the same ones, or it will not compile against the base.

I will rename the references and leave the logic alone. I could add aliases or keep both names in the base. That would mean two fields pointing at one view, and the poll subclass would still write to `labelText` while the parent wrote somewhere else. One name per widget is cleaner. The places to update are `validateTitle()`, the board-selection header text, `initView()` (setting the header and making the title box visible), the touch listener on the title box, and `hasInput()`. I still need to check that the base really declares `titleEdit` alongside `contentEdit` and `labelText`, and that `showToast` takes a string-resource name the way `showErrorMessage` did. I should also search for any other subclass or listener that still uses the old names.

The behaviour to keep is specific. A title that trims to empty shows the min-length message. A title longer than 25 characters shows the max-length message. Either one re-enables `publishButton`. Board names longer than two characters show the first two plus "..." in brackets. Names of one or two characters show in full. An empty name shows only the publish label. In `hasInput()`, whitespace alone in both fields still counts as no input.

A test should open the topic screen, enter a blank title and then a 26-character title, and check each time that a toast with the right text appears and that the publish button is enabled. It should also select boards with names of five characters, two characters and none, and check the header text each time. Since the poll screen extends this one, a poll test that relies on `super.validateInput()` rejecting a bad title would also confirm the parent's rename holds.